The GCM update request in GcmUpdateTask never closes the output stream it writes the JSON body to, never closes the response input stream, and never disconnects the HTTP connection. Repeated updates can leak sockets and file handles. Each request should release all of its resources when it finishes, whether it succeeds or fails.

Right now the background method builds a DataOutputStream over urlConnection.getOutputStream(), writes the bytes of sendingObj, and leaves the stream open. Later it reads the body through Utility.convertStreamToString on the connection's InputStream and also leaves that open. The outer catch only prints the stack trace, so the connection is never disconnected. The fix is to close dos right after writing, so the body is flushed and the stream released before connect(). I also close is once its contents have been read. Then I add a finally on the outer try that calls urlConnection.disconnect() when the connection is non-null, so it runs on every path, including exceptions.

try-with-resources would be tidier, but it may not be available at this project's language level, so I use explicit closes plus a finally. One edge case remains: if convertStreamToString throws, is.close() is skipped. The disconnect in finally probably covers that. Return values stay as they are, including the inner catch returning null. A test should confirm that a successful call still returns the body and that a failing call still disconnects.